In the brand management screen, typing a minimum accrual rate that is not a number, such as a lone ".", into the "adjust minimum rate" dialog should be refused. The user should get the same prompt as for an empty entry, "조정할 최저적립률을 입력하세요.", and the dialog should stay usable. It must not crash or submit a bogus rate.

The change-minimum-rate flow opens modMinRtDialogFragment from MakeBrandActivity. modMinRtBtn only becomes visible after the brand members have loaded. The dialog reads modMinRtEt when reqBtn is pressed. The input probably accepts decimal characters, so a bare "." gets past a plain emptiness check and then fails when it is parsed. That means a parse exception, or a request sent with garbage. The fix belongs in the dialog's validation. Input that does not parse as a number should be treated like missing input, and the existing empty-input toast should be reused rather than adding a new message. I still need to check how the dialog currently validates and parses the value.

The regression test logs in as GANGBYEON, opens the brand tab, waits for three member rows, and goes into brand management. It waits for modMinRtBtn to be visible, opens the dialog, types ".", and presses reqBtn. It should pin two things: the toast text exactly, and that reqBtn is still enabled. An enabled button shows the request was not started, and that the button is not left disabled by a failed attempt.